The battle tests need to drive the opening dialogue with the fire key until a chosen point. One case is advancing to the second speaker. Only the jump straight to the player's cursor exists today, so each test would re-implement press-and-wait loops. A reusable press-until-condition helper is wanted.

Today toPlayerTurn hands waitFor a lambda that returns true once subPhase is 1, playerTurn is set and Game.isPlayerTurn holds. Otherwise it presses FIRE, but only when subPhase is 0, or when subPhase is 13 and Game.moveCount is 0. The battle test has to stop partway, at the point where speakerId becomes 32, and there is no general way to press FIRE until an arbitrary condition holds. I'll add pressUntil(key, what, condition) beside field and waitFor. It wraps waitFor, checks the condition first, and presses the key when the condition fails. Then I'll rewrite toPlayerTurn on top of it.

The cost is the lost gating. After the rewrite FIRE is pressed in any subphase, not only in dialogue or an idle mission card. That probably means a press can land during an animation, or in a subphase that isn't covered, before the cursor arrives. I still need to check that extra presses there are harmless. The tests should pin this down. The dialogue opens with speaker 0 and "Rebels ahead, men!", pressUntil reaches speaker 32, toPlayerTurn then leaves Game.activeUnit at id 0, and the move and attack cases that follow still pass.